Several files import helpers under alias names. One example is `app.bitmap.getNetworkAvailable`, which is imported as `isNetworkAvailable`, so call sites don't match the real declaration and are hard to search or trace. Import these helpers under their real names so the code reads and greps consistently. Behaviour should not change.

In NativeAdManager the network helper comes in as `getNetworkAvailable as isNetworkAvailable`. The ad gate then calls `isNetworkAvailable(context)` together with the `BillingManager.isPremium` and `premiumState.value == false` checks. Searching the project for `getNetworkAvailable` misses this call site. The alias also reads like `NetworkUtil.isNetworkAvailable`, which other code calls directly, so a reader may assume the two are the same function. The fix is to drop the alias, import the function by its declared name and call `getNetworkAvailable(context)`. I could rename the declaration to `isNetworkAvailable` instead, but that touches a shared utility. Keeping the declared name costs less.

Other files use the same alias pattern: the bulk-edit adapter, SavedFragment, MultiActionLambda, FeatureFragment and the face-swap fragment. In each one I drop the alias and update every reference. Any remaining alias of the same target still needs a look, and the build would not flag it. Behaviour stays the same, and the premium and network conditions are untouched. A compile check, plus a test that ads load only when not premium and online, is enough.